The tracker config request calls Volley through an unclear single-letter wrapper (`com.android.volley.a`) and an unnamed `.a(false)` setter. This is hard to read and fragile against Volley API changes. The request should go through the readable request API, with caching still disabled.

Right now the closure wraps the result of `Net.download(...)` in `a(...)`, a function imported from `com.android.volley.a`. It then calls `.a(false)` on what comes back. The name is unclear. From context, the trailing call most likely turns off response caching for the config download, so the closure always re-fetches `configUrl` instead of reading a stale cached copy. I want to call `setShouldCache(false)` directly on the request that `Net.download` returns and drop the wrapper and its import.

`Net.download` may return null, so I use `?.setShouldCache(false)` rather than a non-null assertion. That avoids a crash when no request is created.

`Net.SuccessListener` is probably generic now, since other listeners such as `RuleHelperRequestRuleConfigCallback` need a type argument. The anonymous listener here probably needs the same change, and other call sites still need a look.

A test should check two things. The config request must have caching disabled. The success and error callbacks must still call `ZybTracker.parsingTrackerConfig`.